The shuriken throw timings use hard-coded values for when a throw stops being drawn and when it starts fading. If the throw period is ever tuned, these go out of sync with it. They should follow the throw period so each throw stays visible and fades for a consistent share of the cycle.

Right now shurikenLane draws a throw while its age is in 0f..6.8399997f, and throwOne keeps full opacity until age 5.5799994f, then fades linearly over 1.26f. The comments say 6.84 s is 1.9 throw periods, so THROW_PERIOD is probably 3.6 s, and 5.58 s is then 1.55 periods. These odd-looking floats are just precomputed products that nothing ties to THROW_PERIOD. If someone changes the period, the draw window and the fade start stay where they are, and throws get cut off or overlap in the wrong way.

I'll write both thresholds as THROW_PERIOD * 1.9f and THROW_PERIOD * 1.55f. That keeps the current timing and lets it scale with the period, and it is simpler than adding new named constants for two multipliers. The float product may differ from the old literal in the last bit, but that has no visible effect. The 1.26f fade duration stays a literal, and how it relates to the window still needs a look. A test should check that, at the current period, a throw is drawn up to 1.9 periods, is fully opaque before 1.55 periods, and is gone after the window.